The ReqUpdate message class in the updater controller does not compile. It refers to protobuf's nested types (the descriptor, the builder, the builder parent, the field accessor table, and the unknown-field-set builder) in a dollar-sign form that Java source does not accept. Its constructors are private, yet its builder is a separate top-level class in the same package and has to construct the message. I want this class, along with its sibling Updater message classes, to build cleanly, so that update requests can be built, serialized and parsed again.

Right now Updater$ReqUpdate imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These are the runtime names of nested classes, not names javac resolves, so every signature that uses them fails. Two constructors are also private: the one that takes a GeneratedMessage builder and the wire parser that takes a CodedInputStream and an ExtensionRegistryLite. The builder for this message is its own top-level class, Updater$ReqUpdate$Builder, and its buildPartial calls new Updater$ReqUpdate(this). It also writes result.updateParamList_ directly. So private access on the constructor breaks that path as well.

My fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and use the dotted forms: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType I plan to write plain BuilderParent, because the class inherits that nested type from GeneratedMessage. I could add more imports for the nested types, but the outer-type form keeps the import list short and matches what the sibling classes UpdateInfo and RspUpdate are moving to. I'll make both constructors package-private rather than public. That lets the builder in the same package reach them without opening direct construction to outside callers.

The builder's constructor takes the parent as Object and converts it. My understanding is that BuilderParent is only visible from message subclasses, so newBuilderForType must keep passing the parent straight through. I should confirm that the conversion helper accepts what is passed. The parsing constructor is probably also used by this class's PARSER, and package-private access still covers that. The logic inside the constructors stays as it is: initFields, the mutable_bitField0_ tracking, and the unknown-field collection. Only the types and the access change. The other Updater classes need the same treatment, and I'll check the remaining ones after the three I know about.

A test should first confirm that the package compiles. It should then build a ReqUpdate with a few update-param entries, serialize it, parse it back through the parser, and check that the list contents and the unknown fields survive. It should also cover an empty message, to pin down that it round-trips to the default instance.